The native ad loading code in NativeAdCache keeps a redundant local copy of the context after confirming it is an Activity. This adds noise to code that is already hard to follow. It should read more simply, with ad loading behaving exactly as it does now.

The loading method returns early when `context !is Activity`. Right after that check it copies the same object into a local `val activity: Activity = context` and uses it twice: once for `getString` on the configured native ad resource id, and once for `AdLoader.Builder`. Kotlin already smart-casts `context` to Activity after the early return, because it is probably an immutable parameter. The alias therefore adds nothing, and it leaves two names for one object. I'll drop it and use `context` directly in both places. Renaming the parameter would be the other option, but it would touch the signature for no gain.

Behaviour should stay the same. Non-Activity contexts still load nothing. Test mode still picks the test unit, and a zero resource id still logs "none_unit_native_ads". The builder receives the same object as before. A test should confirm that a non-Activity context triggers no load and that an Activity context still builds a loader with the expected unit id.